The form field classes in app.storage still use a relocated Gson package and hand-kept resource ID holder classes such as LayoutIds2, ColorIds and StyleRes. These drift from the real resources and block a clean build. The fields should use the standard com.google.gson library and the app's generated R class directly.

CheckboxField imports JsonObject from de.rendavia.gson. In createCheckbox it inflates its row through LayoutIds2.tickeos_layoutfield_checkbox, with getFieldView() as parent and attach set to false. That holder class is a parallel list of IDs, and nothing guarantees it agrees with the resources the Android build generates. The same pattern runs through ImageField, ChoiceField, TextField2, TicketField and TickeosActivity, so I am fixing all of them together instead of patching single IDs inside the holder. I switch the import to com.google.gson.JsonObject, import the app's R from de.allavan.uptrade.android.fahrinfo.augsburg, and inflate R.layout.tickeos_layoutfield_checkbox instead.

The inflate call, the parent and the attach flag stay as they are, so behaviour should not change as long as the layout names match. Theme colours elsewhere move from ColorIds to R.attr, which fits getThemeColor2 resolving attributes. ViewIds2 stays in use for now and probably needs the same treatment later. TickeosActivity can then drop its imports of LayoutIds2, DrawableIds2, MenuRes and StyleRes. Something like an instrumented test that inflates each field would catch any layout name that no longer matches.